Registration misbehaves in three ways when the device's SIM region matches no country in the list, and in a couple of related spots. Pressing Next with a number typed but no country chosen should open the country picker, not try to validate the number without a region. Back pressed in the phone field of the name-and-phone screen is swallowed, so the user can't leave. And after a successful registration by phone, the progress dialog stays up over the main window. The launch tests should cover all three so they stay fixed.

The behaviour lives in the two registration fragments. In RegistrationPhoneFragment, performNextClick shows a toast for an empty field and otherwise goes straight to validation. Validation parses a number with no leading "+", relying on the selected country's ISO code as the default region. When nothing is selected, that path has no region to work with. RegistrationAttributeFragment does the same after its name and phone checks. Its phone OnKeyListener returns true for every event that is not a key-down, so the key-up of Back is consumed and never reaches the activity.

How does the no-country case come up? Probably the fragments preselect a country from the SIM's country ISO, so a device whose region is missing from the list leaves selectedCountry null. In both fragments I'm adding a check ahead of the number validation: when selectedCountry is null, show the existing searchableListDialog under the tag "TAG" and return. I'm not adding a toast here, because opening the picker is itself the guidance the user needs. For the key listener, the non-down branch should return true only for KEYCODE_ENTER. That keeps Enter submitting once per press and lets Back through. On success in the phone fragment, I'll call showProgress(false) before handing off, so the dialog doesn't outlive the screen.

In LaunchTest I need a way to force the missing-country state. A small helper can set the shadow TelephonyManager's SIM country ISO to "xx", a region I expect no listed country to carry. The main flow already enters a name and phone and then checks the error dialog. Before that I'll call the helper and type "123" into the phone field with no country picked. Then I press Next, idle, look up the SearchableListDialog by "TAG" through the activity's fragment manager, dismiss it and idle again. After that, the existing enterPhone with "GB" carries on as before. Doing it in this order proves the dialog opens only because the country is missing. The later validation error still comes from a bad number.

The attribute screen isn't reached by the existing flow, so it needs its own test. That test calls the helper, builds RegistrationActivity, and swaps in RegistrationAttributeFragment.getInstance() under its TAG via replaceFragment. It fills userName and phone, presses next_button and idles. It then asserts a fragment exists under "TAG". In the same test, I'll dispatch a Back key-up to the phone field and assert it returns false, which pins the listener change. The name field already has a similar assertion in the main flow.

For the progress dialog, the successful registration path already waits for MainWindow to start. At that point I'll assert that ShadowDialog.getLatestDialog() is not showing. That assumes the progress indicator is the latest dialog created in that flow, which is probably true but worth a look, since a later dialog would make the check meaningless.

Edge cases remain. In the main flow, Next is pressed with no country before enterPhone runs, so enterPhone must still be able to select GB after the picker is dismissed without a choice. Dismissing also has to leave selectedCountry null and not crash. The "xx" region must really be absent from the country list; otherwise the picker never opens and the tests fail for the wrong reason. The imports these tests need are TelephonyManager, RegistrationAttributeFragment and ShadowDialog.